The wheel spinner's configuration class is hard to read and maintain because its parameter names say nothing about what they hold. The boolean passed to `setPointerEnabled` is even called `paramInt`, which misleads anyone reading it or seeing it in IDE hints. The setters and the static getters should use names that describe their values, matching the `config` name one getter already uses. Nothing about how the wheel is configured or behaves should change. The same cleanup is happening in other classes with similarly vague names.

The nested `WheelSurfConfig` class is a small fluent builder. Each setter assigns a field and returns `this`. A set of static accessors take a config instance and return one of its fields. The logic is trivial, but the parameter names are not. `setType` takes `paramInt`. `setPointerEnabled` takes a boolean that is also named `paramInt`. `setDeses` takes `paramArrayOfString` and `setTextSize` takes `paramFloat`. Every static getter from `isPointerEnabled` through `getVarTime` takes `paramWheelSurfConfig`. These names only restate the type, and in one case they state the wrong type.

The cause is only naming, not behaviour. Still, it matters for anyone using the builder. IDE parameter hints and generated docs show these names, so a caller sees `setPointerEnabled(paramInt)` and may wonder whether it takes a flag or a number. Where the class is unclear, readers will also tend to distrust it.

I want each parameter to say what it is: `type`, `pointerEnabled`, `deses` and `textSize`, matching the field each one fills. For the static getters I'll use `config`. The getter just above them that returns `mTypeNum` already takes a parameter named `config`, so this follows the convention the class already has rather than adding a new one. I considered going further, for example turning the static accessors into instance getters or making them private. That would change the public surface and force changes at every call site, which is beyond a readability cleanup. I'll keep it to renames.

The fields all carry an `m` prefix, so the new parameter names do not shadow them. The assignments stay as plain `mType = type` with no `this.` qualifier. That is unlike the `QueryBuilder` constructor elsewhere, where the new parameter name `url` matches the field `url`, so that spot needs `this.url`. Java callers pass arguments by position, so renaming parameters breaks no source or binary compatibility. The method signatures, modifiers (including the `final` on some setters) and return types stay exactly as they are. One thing I'd still check is whether anything reads parameter names through reflection, which would only work if the code is compiled to keep them. That seems unlikely for a view config, but it is worth a quick search.

The same cleanup applies across the codebase, and it is being done together. Examples include `i` becoming `seconds` in a duration parser, `str` becoming `value` in `JsBridgeData.putParam`, and mismatched `columnMap`/`paramMap` names on the address API becoming `headMap`/`queryMap` to match its sibling `fetchAddress`. The other setters in this config class that sit between the hunks I'm touching are probably worth a look for any leftover vague names.

Since behaviour should not move at all, the most useful test pins the builder contract. Build a config through the setters, including `setType`, `setPointerEnabled(true)`, `setDeses` with a small array and `setTextSize`. Then assert that each static getter returns exactly what was set and that each setter returns the same instance. That test passes both before and after the rename, and it would catch an accidental swap of field assignments during the edit.